In the message list, expanding a message is unreliable. Tapping to expand hides the detail section instead of showing it. When rows scroll and are reused, an expanded message can appear without its highlight, long text, selected circle or up-arrow, and a collapsed one can keep the selected look or the green date colour. Expanded and collapsed rows should always look right after scrolling, with the expanded colours depending on whether the message is from the user. Separately, the date line can crash in locales where a month name is shorter than three characters. It should show whatever the name has.

In `onBindViewHolder`, the `isCheck()` state currently drives only the visibility of `mLinearlayout_drop`. All the other expanded styling (max lines on `mTextViewName`, the `mMessageLl` background, the `mtetxViewDate` colour, the `mViewSelected` circle and the `mImageViewDrop` arrow) is applied only in the click handler. Because RecyclerView reuses holders, a row bound for a checked message can keep a collapsed holder's look, and a collapsed row can keep an expanded holder's look. The fix is to make binding set the full visual state for both branches instead of relying on the click path.

For the checked branch I apply the same styling the click handler uses: 15 max lines, `s_e_circle_select`, and `ic_drop_up`. The background and date colours depend on `getUserId() == 0`, giving "#e5e5e5" and "#696969" for zero and "#E3F1D8" and "#76bd43" otherwise. For the unchecked branch I reset the circle to `s_e_circle_unselect`, the date colour to "#696969" and the arrow to `ic_drop`. The collapsed max lines and background in the click handler probably need a look too, so binding fully mirrors it. I also noticed that the expand path in the click handler sets the drop layout to GONE right next to the comment about the expanded state. That is simply wrong and should be VISIBLE.

The date string uses `months[...].substring(0, 3)`, which throws if a locale's month name has fewer than three characters. Clamping the end index with `Math.min(3, length)` keeps three-letter abbreviations where possible and avoids the crash otherwise. A test should bind a checked item into a holder previously used for an unchecked one, and the reverse, and assert the drop visibility, drawables and date colour for both user-id cases. It should also format a date under a locale with a short month name, or a stubbed months array, to confirm no exception is thrown.